For short-term fixed deposits and simple-interest recurring deposits, the reported maturity value leaves out the interest earned. Users see less than they would actually receive. The maturity value should equal principal plus interest, as it already does for cumulative deposits. Payout schemes should keep returning only the principal.

At the end of the fixed-deposit branch, the maturity value is set straight from d3. Cumulative deposits already come out as principal plus interest, and quarterly payout correctly comes out as the bare principal. A short_term_fd also ends at the principal, even though its interest is paid at maturity. The recurring-deposit path has the same problem for simple_interest: d4 carries the deposits forward, but the simple interest, probably tallied separately in d5, is never added back. A 100000 yearly deposit at 12 over 24 months should mature at 200000 plus 36000.

I could fold the interest into the running balance inside the loop. That would change the base that later interest is computed on, which compounds simple interest and alters the schedule rows. So I only add d5 to the final maturity value, and only for short_term_fd and simple_interest. All other modes keep their current value. Tests should pin the short-term case to principal plus total interest and the yearly simple RD to 236000, and check that the quarterly payout stays at 100000.